The upload-progress handler in SubmissionContainerViewModel edits the in-progress uploads list while that list still belongs to the currently emitted uploads value, so observers can see a half-changed list. Also, the view model's RxJava subscriptions are never released when it is cleared.

Right now the handler pulls the UPLOAD_IN_PROGRESS list from uploadsFlow.value and works on it directly. The comment says so: it is the same instance the current map holds. Any drop, update or add happens to the list that collectors already have, before the new map is even emitted. So a collector reading the old value sees new contents. Equality checks between the old map and the new one may also see no difference, so the new emission might be skipped or treated as a no-op. The fix is to wrap the list in a new ArrayList before the find, update, drop or add steps. The emitted map then carries a fresh list and the previous value stays untouched. The missing-key fallback still yields an empty list. Copying is cheap compared with rebuilding the whole map. ARTICLE events still return early.

Separately, the disposables CompositeDisposable is public but nothing disposes it. I'm overriding onCleared to dispose it before calling super, so subscriptions don't outlive the view model. It still needs checking whether any other caller disposes or reuses it. Tests should assert that the list in the prior uploads value is unchanged after a progress event, that the new emission differs, and that clearing the view model disposes the subscriptions.